The plugin's main class uses terse, unclear names that make it hard to read and maintain. The config file and loaded configuration sit in static fields called `cf` and `c`. The click counter in the click handler is a local named `to`. The pitch parameter of the sound helper is called `distor`. A reader has to trace each one to learn what it holds. I want these given descriptive names so the code explains itself. Behaviour must not change: the same config is loaded, clicks are counted and shown the same way, and sounds play with the same volume and pitch.

The class keeps two static fields, `cf` for the config file and `c` for the loaded configuration. They are set in the enable logic, where the file is built from the data folder and checked for existence before `saveResource` runs. They are set again in the static `load` method, which reloads the YAML and reads `auto_click_message`, `auto_clicker_detect_kick`, `auto_clicker_detect_kick_message` and `auto_clicker_broadcast_kick_message` into the instance held by `ins`. In the click handler, a local `to` holds the count read from `TestClicks.clicks` before the increment. It drives the title text and the 100 and 150 milestone messages. The `sound` helper takes a `long distor` and passes it as the pitch argument of `playSound`.

None of this is broken. The problem is readability. `c` and `cf` are hard to search for and say nothing about what they hold. `to` reads like a preposition. `distor` is unclear, while the `playSound` position it fills is pitch, and the helper's javadoc already speaks of "volume and pitch". I plan to rename them to `configFile`, `config`, `score` and `pitch`. I prefer a plain rename over heavier options the code might suggest, such as moving to JavaPlugin's own `getConfig()` or wrapping the config in a holder class. Those would change how and when the file gets loaded, and the existing comment about reloading after `saveResource` shows that ordering is deliberate.

The renames need care. `config` as a field name does not clash with anything inside this class, but JavaPlugin has `getConfig()`. That is a method, so there is no conflict, though readers should not confuse the two. Inside the anonymous BukkitRunnable, `pitch` is captured just as `distor` was, since it is effectively final. I will keep the counter semantics exactly. The value is read before the increment, so the first click still shows 0 and the milestone checks still compare against the pre-increment value. The comment above describes this and stays correct.

Since `cf` and `c` are static and package-visible, another class in the same package, such as the command handling behind `/autoclick` or `TestClicks`, might refer to them directly. I still need to check the rest of the project for uses of `AutoClick.c` or `AutoClick.cf` and update them. Callers of `sound` pass arguments by position, so renaming the parameter does not affect them.

Since no behaviour should change, a test should pin down the existing behaviour. It should confirm that `load` still fills the four message fields from config.yml, with `&` turned into `§` where it was before. The click title should show the pre-increment count, the milestone messages should fire when that count equals 100 or 150, and `sound` should pass its fourth argument through as pitch. Beyond that, a clean compile of the whole project is the main check that no old names remain.